When the payment history request returns an HTTP error status, Retrofit calls onResponse with a null body. The screen then force-unwraps that null and crashes. An error response should be handled the same way a failed request is already handled, so the user sees the existing failure behaviour and the app does not crash.

In PaymentHistoryActivity, onResponse reads response.body()!! straight into a non-null PaymentHistoryResponse and then checks its error flag. Retrofit sends non-2xx statuses to onResponse, not onFailure, and body() is null for those. So a 4xx or 5xx reply throws a NullPointerException. I could wrap everything in an isSuccessful check with its own error branch, but onFailure already holds this screen's failure handling. The simplest fix is to fall back with the elvis operator: return onFailure(call, HttpException(response)). That keeps one error path. The same idiom is going into the login, OTP, sign-up and profile screens, so the code stays consistent.

A 2xx reply with an empty body also takes this route, which is fine. A body with error set to true still goes to the existing branch. I still need to confirm that onFailure copes with an HttpException and not only an IOException. A test should feed a 500 response and check that the failure UI runs without a crash.